The token refresh code still works with reactive types that have unreadable names: e0_2 and i0_2, with one-letter operators such as h. The other classes that call these methods are moving to the standard RxJava 3 Single and SingleSource types. This class needs to follow so that its public methods fetchRefreshToken and refreshToken, and the decrypt helper, return types that callers can chain with the normal operators. The behaviour has to stay exactly the same. The order of load, decrypt and sign matters, and the integrity value must still be captured before the callable runs.

Today the class builds its flows from e0_2, the Single-like type. Chaining steps return i0_2, which acts as the source. fetchRefreshToken wraps a TokenCallable in c_2(2, callable) and chains .h with a mapper whose sign method delegates to tokenStorage.createSignedJwt. refreshToken starts from repository.loadIntegrity(). It uses .h to go through decryptSingleFor, which builds an InvokeCallable around the integrity value, and then uses .h again to sign the resulting string. Callers are already being changed to call flatMap, compose, observeOn and subscribe on what fetchRefreshToken returns. So this class has to expose io.reactivex.rxjava3.core.Single in its return types, or those call sites will not compile.

I am changing the imports to Single and SingleSource, the return types of fetchRefreshToken, decryptSingleFor and decryptSingle to Single, and the sign and decrypt methods of the mappers to return SingleSource. In refreshToken, the two .h calls on the chain that comes from loadIntegrity() become flatMap. That chain now starts from a Single, and h has the same meaning as flatMap. fetchRefreshToken is different. It still starts from c_2 and keeps .h, because c_2's operator surface is unclear to me, and decryptSingle still returns c_2 directly. That only compiles if c_2 is a subtype of Single, which still needs a look. The mappers still implement o_2, which is probably the function interface flatMap expects. That also needs confirming.

The edge cases are about order and laziness. decrypt has to run before sign. The integrity value is still captured when the InvokeCallable is built, and the work runs on subscribe. A test should confirm three things: refreshToken emits the signed JWT for a stored integrity value, an error from loadIntegrity or from decryption reaches the subscriber without signing, and fetchRefreshToken does not call createSignedJwt until someone subscribes.